On the zone feed screen, the camera button (the photograph icon in the corner) does nothing when tapped. Users expect it to let them start a new post. A signed-out user who taps it should be sent to the login screen, because publishing needs an account. A signed-in user should land in the right place. If pictures are already chosen for a post, that is the publish screen. Otherwise it is the picture picker, so they can pick photos first. Right now the entry point is dead, so posting from the feed is not possible.

In initViews, ZoneFragment looks up the LRecyclerView and the iv_photograph ImageView, but it never attaches a click listener to photographView. The button is laid out and shown, so tapping it silently does nothing. That is the whole cause: the view has no handler. I'll add an OnClickListener right after the findViewById, next to the rest of the view wiring in initViews.

The handler first gets a NinePicturesAdapter from ImageSelectHelper.initPicturesAdapter, then checks PreferenceUtil.getInstance(getActivity()).getLogin(). If the user isn't logged in, it starts LoginActivity. If they are, it asks that NinePicturesAdapter how many photos are already selected, via getPhotoCount. With a count above zero, it opens PublishActivity so a draft in progress isn't lost. With zero, it calls ImageSelectHelper.openCamera to launch the picker. I'm reusing ImageSelectHelper instead of building a picker intent inline here, so the fragment follows the same selection flow the publish screen probably uses. openCamera takes the application context, so the picker activity is started from the application rather than from the host activity. That matters for tests. It needs the imports for Intent, LoginActivity, PublishActivity, NinePicturesAdapter and ImageSelectHelper.

One edge case is the login check coming first. An unauthenticated user never reaches the picker, even if the picture state has leftover selections. I'd still want to confirm whether initPicturesAdapter has side effects, since it is called on every tap before the login branch. The test should cover both branches on the host activity. When signed out, the next started activity on the zone activity should be LoginActivity. When signed in with no selected pictures, the next started activity should be ImgSelActivity, and it should be read from the application's shadow, not the activity's, because the picker is launched through the application context.